The app's small string-building helpers are reached through the org.bouncycastle.jce.provider package, even though they have nothing to do with cryptography. This misleads anyone reading the code and ties our utility code to a third-party library namespace that could clash or be removed. Callers across the app, including the preview screen, should reach the helpers from the app's own package with the same behaviour.

Today PreviewDesignActivity calls org.bouncycastle.jce.provider.a_2.x with a fresh StringBuilder, documentType, an empty string, sampleFields and the "date_type" key. It makes that call once while setting up the sample fields and again in each of the invoice and estimate button click handlers. Other screens use sibling methods on the same helper: k for path joining, v for currency labels and w for date labels. These helpers live in the app's own code but sit under a package name borrowed from a security library. That is the whole problem. The call logic itself is fine.

I'll move the helper class into app.outline and keep the class name a_2 and its method signatures unchanged. Every call site then changes only its qualifier. I'm not adding imports or renaming methods, so the change stays mechanical and every argument stays exactly as it is now. The same replacement has to happen in every caller. That covers the login, tax, payment, company info, client detail and upload classes, plus any others I find by searching for the old qualifier. After that search nothing should still refer to the old package. The check is that the project compiles. A simple test should confirm that switching documentType still fills in the "date_type" entry of sampleFields the way it does now.